Clearing the video cache does not reliably remove cached video. If the streaming cache has not been opened in this process yet, nothing is deleted at all. If it is already open in the players and the pre-cache manager, deleting its directory underneath them breaks the open cache. Clearing should always empty the cache and leave it working for later pre-caching.

Today `DownloadUtil.deleteCache` returns early when the static `cache` is null, so a clear before anything has opened the streaming cache leaves the files on disk. When the cache is open, it calls `SimpleCache.delete` on the "cache" directory and its index. But the players and `VdoPreCacheManager` still hold the open `SimpleCache` instance, so wiping its directory and database leaves them with a stale instance. I'd rather not close and reopen the shared instance. Instead I'll get it through `getCache(context)`, which opens it if needed, and call `removeResource` on each key from `getKeys()`. That deletes the span files and index entries through the owner itself.

The test currently asserts that the cache directory no longer exists. With this approach the directory stays, so the test has to change. It should check that `cache.getKeys()` is empty and that no `.exo` files remain under the directory. It should then pin down that the cleared cache still works: run a fresh `StubServer`, pre-cache "stub-clear-1", wait until the store holds one entry and the key has succeeded, and assert the full content length is cached.